The core classes compare fields through a project-local null-safe equality helper that duplicates what the Kotlin runtime already provides. We want equality checks in MutableRange and its sibling classes to use the standard runtime helper, so one redundant piece of code can go and equals behaves the same way everywhere.

MutableRange.equals compares item and tag through Equality.areEqual, a null-safe comparison, and compares start and end directly with !=. The unset-end sentinel Integer.MIN_VALUE is just an int, so it needs no special handling. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe job: two nulls are equal, one null against a value is not, and otherwise it calls equals. So I can import Intrinsics and swap both calls without changing what equals means. Whether Equality.areEqual had exactly those semantics still needs a look before I rely on the swap being behaviour-neutral.

The same swap has to happen everywhere Equality is used, including DelayedTransition, VectorGroup and ContentLambda, before the local helper can be dropped. That cleanup also probably explains removing the kotlin.ResultKt import in ConstantSpec, so it resolves to the class in its own package. A test should pin equals for MutableRange with both item and tag null on each side, null on one side only, equal non-null values, and differing start or end.